Icon loading and tinting is split across several DrawableUtils helpers that live in different packages, next to IconLoader, which already loads tinted icons. The adapters and widgets should get their rotated and tinted icons from IconLoader alone, so there is one place to maintain.

In TaskDragAdapter, arrowMediumUp is built through DrawableUtils.getIcon(context, IconLoader.INSTANCE, R.drawable.icb_down_m, TaskUtils.attachmentIconColor, 180). Its siblings arrowMediumDown and arrowUp already go straight to IconLoader.load. So this class depends on app.graphics.DrawableUtils for a single call. That call passes IconLoader.INSTANCE back in anyway. Other callers import DrawableUtils from app.drawables, graphics or com.lib.core.utils, which shows how scattered the helper is. I am folding these helpers into IconLoader rather than keeping a thin wrapper. IconLoader already owns the loading and caching, and one entry point is easier to keep consistent.

Here I swap the call to IconLoader.getIcon with the same arguments and drop the import. The arguments must not change. The 180 rotation, the colour and the drawable all carry over, so the up arrow still renders as the flipped icb_down_m. Every other caller has to move too, including the kotlin-style INSTANCE.getDrawable and getBitmap users and getIconDrawable. Before the old classes go, I still need to check that no remaining reference is left. A test should confirm that arrowMediumUp is still rotated 180 degrees and tinted the same as before.